The notification detail screen shows the ActionOnSection value in the preventive-action start date field, and the booth-type field never gets it. Separately, opening the screen when no notice is stored, or when the stored one cannot be read, should leave the fields blank instead of failing.

Right now the ActionOnSection block writes into txt_preventive_action_start_date, both the value and the "-" fallback, which is a copy-paste slip. The start date block right after it probably writes the same view again, so the section text is either overwritten or ends up in the wrong place. txt_booth_type is the view meant for it, so I point both branches at txt_booth_type. I'm not moving the date logic.

The jsonObject field is declared but only assigned when parsing succeeds. If no notice was stored, and the database lookup now returns null for an empty table, the getString calls probably run against a null reference. Giving the field an empty JSONObject by default means lookups throw JSONException, and the existing handling probably catches that, leaving the views at their default empty text. That still needs a look. I prefer this to null checks around each field. Tests should check that "110 CrPC" shows in txt_booth_type, and that after a message without a push type the detail screen opens with txt_father_name empty.